The power mode dialog control offers callers a delayed-task helper, but what the dialogs need is a key listener for handling key presses such as back. Because of this, key input on the power save mode dialog is probably not handled. Callers should get a ready key listener from the control.

Right now PowerModeDialogControl has a public `@JvmField` named `helper`, which holds a `DelayedTaskRunner` from the powermode package. Callers want a key listener that they can attach to the dialog, and a task runner does not fill that role. I will build a `powermode.DialogKeyListener` and expose it as `onKeyListener`, a name that describes its job. I am importing it under the alias `DelayedTaskRunner` so the construction line does not change. That alias is misleading, though, and later cleanup should probably drop it and use the real type name.

Since the field is a `@JvmField`, Java and Kotlin callers read it directly by name. So every place that reads `helper`, such as the code that builds the power save dialog or the activity around it, needs a look and has to switch to `onKeyListener` and register it as the dialog's key listener. Any caller that relied on delayed-task behaviour from `helper` also needs checking, because that behaviour goes away. A test should confirm that the dialog made from this control gets this listener attached. It should also confirm that a back key press leads to the expected dismiss handling and does not leave the dialog stuck open.